The headless test player always sends a random field and shoots automatically at the next cell whenever its turn comes, and it throws away shot results and server errors. Because of this, tests cannot check the server's rules: that a fifth player is refused, that a hit keeps the turn while a shot at an already-hit cell passes it, and that shots out of turn or at one's own field are rejected. The test player should let a test choose the field and take over shooting, and it should record turn requests, results and errors so tests can assert on them.

Right now TestPlayer reacts on its own. When fieldRequestRecieved fires it sends BattleField.createRandomField(). When shotRequestRecieved fires it picks the first opponent and walks the grid from 0 to MAX_GRID to find a cell to fire at. shotResultRecieved only marks results on the local field, and errorRecieved does nothing at all. The only things a test can see are the latches and the stats. A test therefore cannot aim at a known ship, cannot fire twice at the same cell, and cannot check what the server sent back.

My plan is to add a few small hooks rather than write a second, scripted player class. A volatile m_field holds an optional fixed field, and the code falls back to the random one when it is null, so existing tests keep working unchanged. A volatile m_autoShoot flag defaults to true. When it is false, shotRequestRecieved still counts the request and then returns before the grid walk, and the test calls sendShot itself. Shot requests go into an AtomicInteger, and results and errors go into CopyOnWriteArrayLists. These callbacks run on the network thread while the test polls with waitFor, so reads have to be thread-safe. The counter increments before the auto-shoot check, which means it counts turns in both modes.

There are some edge cases. A shot at an already-hit cell must come back with an empty result list. That depends on the server marking results on its own field, and BattleServer is gaining that markResult loop at the same time. An error for a refused shot must reach errorRecieved; the new test expects the host's text to be " in response to ShotMessage". If a test sets the field, it has to do so before the field is requested, so tests should call setField right after joining and before startGame.

The test should pin down several things. A fifth join fails with SNK-0102, and a player who leaves drops from the host's list and from another guest's list. A shot at the carrier's position yields HIT and a second shot request for the same player. Repeating that shot yields an empty result and hands the turn to the guest. A shot out of turn and a shot at one's own field each produce exactly one error, and the result count stays unchanged.